The day-difference calculation in the shadow share screen is written inline, and the same kind of date arithmetic is repeated elsewhere, such as the weekly-goal week key in the goals data. Duplicated date logic tends to drift and is hard to test. The screen should get its day count from one shared, testable helper. The result must stay exactly the same: the absolute number of local calendar days between the training date and the shadow date, never negative.

Today getDifferenceDays in ShareFragmentShadow wraps each timestamp in a Date and a Calendar. It adds that instant's ZONE_OFFSET and DST_OFFSET to the millis, divides by 86400000L to get a local day number, and returns the absolute difference cast to int. Nothing in this logic needs the fragment, so I want it in a shared utility, ShareUtils.getDifferenceDays, where other screens can reuse it and a plain unit test can exercise it. I keep the private method as a one-line delegate so its callers in the fragment stay untouched. Once the body moves, Calendar and Date are no longer used here, so those imports go. The same cleanup applies to GoalsData, where findWeeklyGoalByDate and setWeeklyGoal each build the week key inline and should share one private helper.

The moved code must keep the same arithmetic. Each offset is taken at its own instant, which matters when the two dates straddle a DST change. The division truncates toward zero, so timestamps before the epoch would round differently than floor division, and I should not quietly "fix" that while moving it. Tests should pin down that two times on the same local day give 0 and that times just either side of local midnight give 1. They should also show that swapping the arguments gives the same result and that a span across a DST transition counts whole days correctly. Whether other share fragments carry a copy of this method still needs a look.